The timezone interceptor is tied to our own ClientTimezone wrapper. The client's timezone should instead be given as the standard threetenbp ZoneId, so the wrapper need not be built or maintained just to supply the "Timezone" header value.

Today TimezoneInterceptor holds a public final ClientTimezone. Its constructor null-checks the argument with Intrinsics.checkNotNullParameter and stores it. The class comment says it passes the timezone's string form under "Timezone" to the header builder. NetworkProvider, case 1, casts whatever its provider returns to ClientTimezone before constructing the interceptor. I want the field and constructor to take org.threeten.bp.ZoneId directly and the time.ClientTimezone import to go. I'll keep the null check and the field name so callers reading clientTimezone still compile.

The risk is the string form. The header relies on toString, and ZoneId.toString yields the zone id, such as "Europe/Paris". That may differ from whatever ClientTimezone printed, so I need to check the intercept body and what the server expects.

Beyond this file, NetworkProvider's cast must change to ZoneId. The binding that feeds that provider must now supply a ZoneId, probably ZoneId.systemDefault(). Otherwise the cast fails at runtime.

A test should pin down the exact Timezone header value for a fixed zone id and a fixed offset zone.